Several Robolectric test classes each carry their own copy of the code that logs a user in to the local test server and then sends an API request as another device of theirs would. The copies have already started to drift apart. The tests should share one place in the test host that does this for any user, method, path and body, so each test only states what it asks for.

Today ExpensesTest, TimesheetsTest, ReportsTest and TripJobsTest each open a connection to api/v4/login, POST an empty JSON body with a Bearer header of the base64 of "user:declaree", read back the Authorization header, and use it on a second request. They differ in small ways. ExpensesTest caches the token in a field. ReportsTest takes the user as a parameter. TripJobsTest only does GETs, sets no method or Content-Type, and reads getInputStream directly, so an error status throws. Host already exposes url(server), so it is the natural home for a static request(server, user, method, path, body) that returns the body as a string. The path is taken from the server root, and each caller keeps its own prefix ("api/v4/", "api/v4/organizations/1/") and its own JSON parsing.

The shared version logs in on every call, as most copies already do. That drops ExpensesTest's cached token, which is probably harmless here. It reads the error stream when the status is 400 or above and returns "" when there is no stream. For TripJobsTest this means error responses come back as text instead of throwing, which is worth a look. A null body skips output. The unused java.net, Base64 and stream imports go from the tests. The existing tests passing unchanged is the check that matters.